The MeldeNia CET bonus update sheet's view model no longer builds. It still targets older versions of the shared event relay, state view model, cell builder and bonus use case. The neighbouring time-entry and dispute-history screens are being moved onto the same current versions.

I want this view model working against the current APIs with unchanged behaviour:
- the title, row, switch and CTA cells stay as they are;
- the CTA stays disabled and shows progress while a submit is in flight;
- the update event is sent when toggling succeeds.

The header should show the MeldeNia title text. The sheet's dependency wiring must be able to construct it again.

Right now the view model imports `sendUpdateEvent`, `CetEvent`, `UiAction` and `CetBonusUseCase` from packages it can no longer resolve against. It also calls `observeState()` and `withLoadingState()` on its `StateViewModel` base, plus `addHeaderCell()` and `addCtaCell(isEnabled, isLoading)` on the page builder. The other screens being migrated now use `stateStream()` and `reportContentLoadingState`-style operators, so those older names are probably gone. That mismatch is what breaks this file.

I'll alias the new types back to the old local names on import: `sendResult as sendUpdateEvent`, `DismissEvent as CetEvent`, `SubmitEvent as UiAction`, `SubscribeToCetBonusUseCase as CetBonusUseCase`. This mirrors what the time-entry screen does and keeps the body of the class nearly untouched. The alternative is renaming every usage through the file. That would spread the diff and hide the few real behavioural touch points.

The state calls move to `stateStream()` in both `pagesFlow` and the `init` block. `bindState(..., 512)` stays as it is. The toggle path uses `reportSendingState()`.

On the builder, the header becomes `addOptionalTitleCell(Strings.meldeNiaTitle)`. The CTA call keeps exactly the same conditions under the new parameter names `enabled` and `showProgress`. It stays enabled only when `isCtaEnabled` is true and `isSending` is false, and shows progress while sending, so the "cannot be resent" comment still holds. `buildPageList` returns `List<Any>`, probably because that is what the builder now produces.

The `trackBonusChoice` call drops its named arguments, probably because the parameter names changed. That makes argument order matter. I still need to confirm the tracker takes the label first and the checked state second.

Beyond this file, the Hilt module must construct `MeldeNiaViewModel`. It has to pass the builder as `ixsazo.ObdeRaFactory(dependencies)` and build the use case from `ContractDataSource`. The constructor parameter order has to match what that module passes.

A test should pin down four things:
- the page list starts with the title cell;
- the CTA is disabled and shows progress while `isSending` is true, and is enabled otherwise when `isCtaEnabled` holds;
- a successful toggle tracks the toggle and sends the update event on the app event stream;
- the initial tracking call reports `UPDATE` with the initial checked value.